The month labels from DateUtils.getMonthLabels can come out wrong depending on what was done with the shared calendar before the call. A month can repeat and another can go missing. The labels should always be the twelve months in order, whatever ran earlier.

getMonthLabels works on the static DateUtils.calendar, which other helpers such as getWeekShortLabels also move. Today it only sets Calendar.MONTH to January and keeps whatever day of month the calendar last had. If that day is past the end of a shorter month, the lenient calendar probably rolls into the next month as the loop steps through the year. The result is a duplicated label and a skipped one. The fault is the hidden dependence on leftover state, not the formatter.

I could give the method its own Calendar. The smaller fix is to reset the year, month and day of the shared one with set(year, JANUARY, 1). That keeps the current year, and day 1 exists in every month, so nothing can roll over. A test should put the calendar on a mid-month date, call getWeekShortLabels first, and then check that the "MM" labels read 01 through 12 in order.